The dispatch code in `MultiTaskRunnable` works, but it is hard to read and review. It has null checks that repeat what a safe call already does. It has bare statements whose results are thrown away, an unused SDK-level read with its import, and arithmetic like `Math.max(1000, 1)` and `1000 + 4000` that hides the real values. It uses a magic log level and names such as `self1`, `self2` and `listenerTemp` that say nothing about their contents. I want this tidied so each branch says plainly what it does, with no change in behaviour.

Each branch of `MultiTaskRunnable` casts its two inputs and does one small job. Many branches carry noise that makes them harder to check. The deferred-init branch draws `Random().nextInt(Math.max(1000, 1))`, which is just `nextInt(1000)`, and adds `1000.toLong() + 4000.toLong()`, which is just 5000. The comment already states the 5000 to 5999 ms range, so the literals should match it. The three countdown branches guard `countdownRunner` with an `if (… != null)`, copy it to a local and then call `prev?.cancel()`. `clickTracker` gets the same treatment. A single `?.` call on the property does the same work.

Several branches evaluate `javaClass` on a value and discard the result: `self` in branch 2, `state` in branch 9, `sender` in branch 22, `rendererCallback` in branch 25 and `handler` in branch 27. Branch 25 also reads `Util.sdkInt` into `sdkLevel` and never uses it, which is the only reason the `Util` import is there. I plan to drop all of these. Where the receiver comes from a non-null cast (`firstInput as AdPlayerView`, `as ForcedSender`, `as RendererCallback`), the cast has already failed on null, so the extra statement does nothing.

Two removals need a closer look: `state.javaClass` on `wrapper.controller.metadata` and `handler.javaClass` on `host.looper`. If either property can be null at runtime, the discarded call probably acts as a null check that throws early. Without it, branch 27 would pass a null handler into `host.acquire`. I still need to check how those two properties are declared. If either is nullable, I should keep an explicit check rather than quietly change the failure mode. I also need to confirm that reading `Util.sdkInt` has no side effects the code relies on. It probably does not.

In branch 22, the `priority` local is inlined as `Priority.HIGHEST`. The `as TransportImpl` cast inside the `is` check goes too, because the smart cast already covers it. The literal `5` in `Log.isLoggable` becomes `Log.WARN`, which has the same value, so the comment explaining the number is no longer needed. The try block keeps its shape, so the latch is still counted down whatever happens. I considered pulling the three copies of the countdown setup (cancel, new `DelayedRunner(17, false)`, assign, attach the action) into a helper. I am leaving that for now because the branches differ in how they start the runner, and this pass should stay a mechanical cleanup.

The rest is renaming. `self1`/`self2` become `callable`/`holder`, `clock`, `sender`, `rendererCallback` and `loader`/`host`. `listenerTemp` becomes `values`, `callbackImpl` becomes `callbacks`, `playlistFailedTimelinesHolder` becomes `sourceHolders`, and `firstParamAsIntArray` becomes `remaining`, which matches the comment about the remaining count. These are all local names, so nothing outside the file has to change.

For tests, the deferred init should be posted with a delay between 5000 and 5999 ms inclusive. Starting a countdown twice should cancel the first runner. On the tracker path, `onCountdownStart` should fire before the runner starts. `ForcedSender` should schedule at `Priority.HIGHEST` when the transport is a `TransportImpl`, log a warning otherwise, and release the latch in both cases. The callable branch should complete the task with either the result or the exception. The countdown tick should decrement, update the label, and at zero run `onFinished` and cancel.